The verifier wrapper forwards its document-loaded, resolve-reference, reference-validated, signature-found and signature-validated notifications to the attached event consumer. It does this by casting the consumer to a listener type that no longer matches what is being consolidated across the code. Other components are moving to shared, renamed types. This wrapper still casts to the old name, so it stays tied to a type that is going away. The goal is for all five notifications to keep reaching the attached consumer exactly as they do now, using the current event interface, so the wrapper keeps compiling and dispatching alongside its siblings.

Each notify or report method in VerifierWrapper works the same way. If eventConsumer is non-null, it casts the consumer to VerifierEventListener and calls the matching fire method with the same arguments it received. Otherwise, if eventSink is non-null, it calls the same fire method on eventSink. There are five such methods: fireDocumentLoaded, fireResolveReference, fireReferenceValidated, fireSignatureFound and fireSignatureValidated. They carry out-parameters as arrays, such as validSoFar, skipVerification and valid, and the consumer writes back through them.

Several names are being consolidated in this pass. Other classes move CryptoParamMapper to HashAlgorithms, ProviderRegistry to Registry, RoleXmlHelper to XadesHelper, and Core.emptyString to CoreUtils.emptyString. The event interface the consumer implements is now PdfEvents, so the cast to VerifierEventListener is what has to change. The name PdfEvents is unclear for an XML verifier, but it is the type the consumer is expected to implement, and it probably declares all five fire methods with identical signatures.

I keep the structure as it is: the null check, the cast and the fallback to eventSink. I could replace the cast with an instanceof guard, or retype eventConsumer itself. Either would widen the change and could alter behaviour when the consumer is of an unexpected type. A plain cast keeps today's semantics: a mismatched consumer still throws ClassCastException, just as before. Arguments are passed through untouched, so the array out-parameters still propagate back to the caller. The eventSink branch is unchanged.

I still need to confirm a few things. PdfEvents should really declare each of the five methods with matching parameter types. Whatever assigns eventConsumer should now hand over a PdfEvents implementation. No remaining reference to VerifierEventListener should be left in the project. A test should attach a consumer implementing PdfEvents and check two things: that each of the five notifications arrives with its arguments intact, and that values the consumer writes into validSoFar, skipVerification and valid are visible to the caller. Another test should confirm that eventSink still receives the calls when no consumer is set.